When the live-cut video editor opens, the timeline should take the clip as its block and ask for its thumbnails. Today it starts this work once the view is laid out, but the timeline's models may not be laid out yet at that point. The block and thumbnail request can then act on an unready timeline. They should run only after the timeline has drawn with its models in place.

Today the delegate sets totalDuration and range on binding.mcv.state, installs the TimelineCallback, and then uses doOnLayout to post two ActionRunnables (indices 0 and 1) to the view. Being laid out as a view does not mean the timeline has laid out its internal models. Those are probably built on draw. So the runnables can fire before the block and thumbnail positions exist. The timeline state already has a taskQueues.doneTasks queue, which is probably drained after a draw once the models are ready. Queueing the two runnables there ties them to the point the timeline itself considers ready. A second post or a fixed delay would still only guess at that point. An invalidate() call then makes sure a draw actually happens, so the queue runs even if nothing else triggers a redraw. The doOnLayout import is then no longer used and can go. The comment should say that the work runs on the next draw.

I still need to check that doneTasks runs in order, so index 0 runs before 1, and that it runs each task only once. A test should open the editor and confirm the block is set and thumbnails are requested after a draw.